The home screen activity, MainActivity2, still extends our in-house CompatActivity base instead of the standard AndroidX AppCompatActivity that the other screens are moving to. We want it on the standard base so all screens behave consistently and rely on the supported library. When a native ad or ad listener fails to attach, that should be reported as a warning, not as a failure.

MainActivity2 extends CompatActivity from the compat package. It builds a native ad loader and wraps two listener registrations, setNativeAdListener and setAdListener, in try/catch blocks for RemoteException. Each catch calls AdLog.logFailure. Neither failure stops the screen: the loader is still built afterwards, so the log level overstates things. MainActivity and webview are being moved onto AppCompatActivity as well, and MainActivity gets the same logging change. I want MainActivity2 to match so the screens stay consistent.

The fix is to import androidx.appcompat.app.AppCompatActivity, drop the compat.CompatActivity import, change the superclass, and switch both catches to AdLog.logWarning with the same messages. I still need to check that MainActivity2 doesn't use any helper that exists only on CompatActivity. I also need to confirm that AdLog.logWarning has a (String, Throwable) overload. Main2AdListener takes MainActivity2 directly, so changing the superclass doesn't affect it. A test should check that the activity still launches under the AppCompat theme. It should also check that a RemoteException from either listener setter is logged as a warning and that loading continues.